When a user buys an egg, the balance pushed to the screen afterwards is wrong. The egg count leaves out the eggs earned by referring other users, so it drops below what the referral count showed moments before. It also adds a per-bird cost rather than the bonus for having been referred. The seed count goes to a different value from the one the screen watches. After a purchase, the egg and seed figures should agree with the balance the referral count computes, so users don't see their referral eggs vanish.

Right now `EggProgressUpdater.invoke` takes the store's `remainingEggCost` holder. It computes a base figure from `$eggCost` and `$spentEggs`. It then adds `currentBirdCost` when `$birdName` is set, meaning not null, not "" and not "None". It publishes the result with `j`, then publishes `$eggProgress` to `eggProgress`. The holders those observers watch are `eggs` and `credits`, so the purchase result probably never reaches them. Even if it did, the number would be off. The balance step of the referral count computes eggs as the stored eggs, less one per hatched bird, plus `creditsForReferred` when the user has a referrer, plus `creditsForReferral` times the number of referred users. The updater adds neither the referred bonus nor the referral total.

I'll have the updater write to `eggs` and `credits`, which are now typed `MutableLiveData<Long>`, using `setValue`. The referrer check stays null, "" or "None", which is the same test the balance step applies to `referrer_id`. Under it I add `creditsForReferred` instead of `currentBirdCost`. I'll always add the referral total. I could recount referred users here, but that means another query just to publish a purchase. Instead the store keeps the last counted total in a new `referralCredits` field, and the balance step sets it. If no count has run yet, the field stays at its default of zero and the eggs simply lack the referral part until the next count. The order stays as it is: eggs first, then seeds, as the existing comment requires. The class moves to Kotlin's `Lambda`/`Function1` and returns `Unit.INSTANCE`, and the checks use `Intrinsics.areEqual`.

Other code that reads `remainingEggCost`, `eggProgress` or `currentBirdCost` still needs a look, the expansion-songs coroutine for one. A test should cover two cases. With a referrer set and a known `referralCredits`, eggs should equal the base plus `creditsForReferred` plus `referralCredits`. For each of null, "" and "None", the referred bonus should be left out. In both cases `credits` should receive `$eggProgress`, and eggs should be set before seeds.